BizInfo is becoming a generic type, and listener overrides that still use the raw BizInfo type for onError and onData no longer match the base callbacks. OnlineListVM's audience listener needs to compile against the generic type again, with the same error and empty-list handling as before.

OnlineListVM wraps an audience request in suspendCancellableCoroutine. It uses a SimpleModelRequestListener<RoomAudienceResultInfo> whose onError takes a nullable BizInfo and whose onData takes BizInfo. The error path resumes with failure using the server message, or the generic network toast text when that message is empty. onData casts t.data to RoomAudienceResultInfo?. A null body or an empty list counts as an error.

Once BizInfo takes a type parameter, these overrides no longer match the base signatures, so they need to say BizInfo<*>. I'm using a star projection rather than BizInfo<RoomAudienceResultInfo> because the other listeners that change alongside this one all use BizInfo<*>. The code also already casts data by hand, so the cast stays as it is. I'm keeping nullability exactly as it is now: onError stays nullable and onData stays non-null. Any remaining raw BizInfo overrides elsewhere in the project still need a check. A test should confirm that a null or empty list still fails, and that an empty message still gives the generic toast text.